Pairing a wearable from the start screen sends the link-to-account request twice for one device. The scanning fragment saves the device and posts the link as soon as it connects, and the same save-and-link happens again once the device's services are discovered. The start-screen setup flow should still move to the finish screen when the device connects. The device should be stored and linked to the account exactly once, and the finish screen should still lead into the basic wearable demo. Key presses and battery reports from a paired Freedom Key should keep working.

In the CONNECTED branch of WearableScaningFragment's BLE state handler, when `data` is "fromstartscreen", the fragment calls saveWearableDeviceInfo with the current device's address and name, then starts SetUpFinishActivity with the macid and devicename extras. saveWearableDeviceInfo inserts a local row only for a MAC that is not stored yet, but it always sends the link request, and its doc comment warns that calling it twice posts twice. Saving and linking also happen once services are discovered, so the start-screen flow ends up posting the link twice.

The fix is to drop the save from the CONNECTED branch and keep only the navigation. Services discovered is the later and more complete point for linking, so that path becomes the single place that stores and links the device. I update the comment on the CONNECTED branch to say this, and remove the "posts twice" warning from saveWearableDeviceInfo's doc, since the start flow no longer hits it twice. Making saveWearableDeviceInfo skip the request when the row already exists would hide the double call, but it would also block a deliberate re-link, so removing the redundant caller is the cleaner choice.

The first test pins the start flow from end to end. It opens WearableFragment with the "fromstartscreen" argument, picks Freedom Basic, feeds a scan result and brings the device in range. It then waits for the "Device linked to account" toast, gives the main looper three seconds (probably for a delayed transition) and asserts that the next started activity is SetUpFinishActivity. Pressing btn_launch_demo there must land on BasicWearableDemoFragment. The second test covers a paired Freedom Key. A battery notification of "2" must be saved as the battery state. Code "42" must not set a distress area, while "55" must set it to MEDICAL.